When course sections are imported as part of a sync, the course dependency import is handed only the portal. So it goes through the remote-connection import path instead of the sync path. The course dependency should run through the same sync flow as the sections import that triggers it, so the dependency chain behaves consistently during a sync.

In MdlImportCourseSections, the private importDependence method takes a GMoodleHttpSyncDTO. However, it calls importCourse.dbimport with syncDto.getPortal(), and its javadoc says so: the course import gets only the portal and runs through the remote-connection dbimport. The sync context is therefore dropped exactly where it matters. The course import that a sync triggers behaves like a direct remote import and ignores whatever the DTO carries. The fix is to pass syncDto itself. That selects the dbimport overload that takes the sync DTO, the same way MdlImportCohortMembers already calls importCohort.dbimport with syncDto.

MdlImportCourseModules has the same problem one level up. Its importDependence hands only the portal to the sections import. It needs the same change, or the sync chain breaks before it ever reaches sections. I'll update both javadocs to describe the sync path. A test should confirm that a sync-driven sections or modules import reaches the course import through its sync dbimport, with the DTO, and no longer through the portal-only one. It should also confirm the returned count still accumulates into result.